The bookmarks presenter imports its RxJava types under short, meaningless aliases such as k_2, a0_2, e0_2 and j_2. Anyone reading the presenter has to scroll back to the imports to work out that k_2 is Observable, or that e0_2 is the on-error-return operator. The same alias style appears in other files, such as the observable utilities, the club view model and the jobs presenter. The presenter should refer to these types by their real names, so it can be read and reviewed without decoding. Its behaviour must stay exactly the same.

Right now the presenter imports Observable, ObservableMap, ObservableOnErrorReturn and LambdaObserver under aliases. The property types and constructor calls all use those aliases. recentItems and bookmarkItems are k_2 of a list of Bookmark. displayedSectionWithForceFlag and displayedItemsObservable are built by wrapping Observables.combineLatest in a0_2 with a mapping lambda. subscribe() wraps displayedItemsObservable in e0_2, so errors fall back to an empty Recent section, then calls runOnIo and builds a j_2 observer. The code works, but the short names hide what each type is.

Nothing here is a functional bug. The problem is readability. The aliases carry no meaning, and they are not even consistent across files: i_2 is ObservableDelaySubscriptionOther in the utilities file but RxSharedPreferences in the jobs presenter, and k_2 is Observable in most files. So the same name means different things in different places, which makes cross-file reading error-prone. In this presenter, k_2, a0_2 and e0_2 look identical across the files that use them. I shouldn't rely on that anywhere else, though.

The fix is to drop the "as" clause on each import and use the real simple names at every use site. I could instead call the fluent operators, such as .map and .onErrorReturn, rather than constructing internal operator classes directly. That would be a larger behavioural and stylistic change, and it would mix two concerns, so I'll keep the direct ObservableMap, ObservableOnErrorReturn and LambdaObserver constructions and only rename. The fully qualified references inline, like io.reactivex.rxjava3.kotlin.Observables and CompositeDisposable, can stay as they are; tidying them is a separate step.

I need to check for name collisions. Importing Observable unaliased must not clash with anything else in the file, and the runOnIo extension from the utilities file has to resolve against the same Observable type. Since that file is being de-aliased at the same time to plain Observable, the extension still applies. Generic arguments like LambdaObserver of BookmarkSectionWithItems stay explicit. The lambda bodies, the destructuring in the observer and the fallback value are untouched.

No new test logic is needed, because behaviour shouldn't change. The existing presenter tests, if there are any, should still pass. A useful check is that subscribe() shows the Recent section with an empty list when the items stream errors. Another is that the combined section-and-force-flag stream still maps into the displayed items. Above all, the project has to compile with every renamed reference, including the other files de-aliased in the same pass.